The analytics calls in the user center screen use names like reportClick and reportScreenShow. The rest of the app is moving to a single consistent set of SudokuAnalyze method names. Because of that, these calls no longer match what other screens and dialogs use. The user center's settings, subscribe, brain power and login button clicks, and its screen-show event, should go through the same naming as everywhere else. The event names and screen names they send must stay the same.

In this fragment, onSettingsClick, onSubscribeClick, onQuaneRioClick and startLogin each log a click through SudokuAnalyze.reportClick with a button name and a screen name, and onResume logs "personal_scr" through reportScreenShow. Across the app, the same kind of click is logged through many differently named methods: clickEvent, logClick, clickEventDetail and others. Those call sites are being switched to sendBtnClickEvent, so this file needs to follow or it will call methods that are going away. I map each reportClick to sendBtnClickEvent with the same two arguments. I map reportScreenShow to sendEventWithPlace, keeping "personal_scr" and the null second argument. I leave the navigation calls after each log as they are.

I rename only and do not change any event strings. Some pairs look inconsistent: subscribe logs with getScreenName() but opens SubscribeActivity with "option_scr", and login logs "personal_scr". Changing those would break dashboards, so they stay. Before the old methods go away, I still need to confirm that sendBtnClickEvent and sendEventWithPlace exist with matching parameter types. I also need to check that they emit the same event names and parameters as reportClick and reportScreenShow did. A test should pin down that tapping each button, and resuming the fragment, sends exactly the same event name and place strings as before.